The progress overview listener, which handles index changes, calendar clicks, chart binding, the toggle switch and the leave dialog, no longer builds against the current progress overview fragment, its binding, its adapter and its view model. It still uses an old list field, old adapter internals, an old static and old toggle actions. It should compile again without changing what users see. A new index should scroll the history list and select the matching skin issue. The toggle should switch the chart between its front and back views. The screen cannot build until this is fixed.

Today ProgressChartListener is one Lambda that switches on kind. Kind 0 scrolls the binding's recyclerView through a method named l0, which is unclear. Kind 5 and any other unlisted kind fall to a default that reads ProgressOverviewFragment.stableFlag and pulls the items from getAdapter().e.f. It then looks up index i with o_2.d0, which gives null when i is out of range. Kind 6 dispatches OverviewAction.TOGGLE_ON or TOGGLE_OFF depending on the Boolean. The second invoke's default sets up a DialogBuilder with a cancel button and a secondary leave button that calls new DialogAction(fragment, 21).

The problem is that the surrounding code now has different names. The fragment exposes getDalroTixAdapter(), and that adapter has a public getItems(). The history list on ScanResultBinding is now contentHistory. The static is now defaultIndex. The toggle maps to ChartMode.SHOW_FRONT and SHOW_BACK. PageChangeListener needs the same two updates, the items accessor and the smoothScrollToPosition call, so I'll keep both files matching. The class also has to implement Pb.l_2 in place of Function1, probably because that is the callback type the fragment's builders expect. I still need to check every construction site of this listener against that type.

I'll point each reference at the public API and not reach into adapter fields again, so the next internal rename can't break this file. For kind 0 I'll use smoothScrollToPosition, the same call PageChangeListener makes. That may animate where l0 did not, which seems acceptable for a history strip. The dialog default is a different case. Nothing creates kind 7 or higher, and app.progress.DialogAction exists nowhere. Writing a fake action class only to satisfy this branch would be worse, so I'll leave that configuration out of the build with a note saying why. The branch still returns unit. If the leave dialog is wanted later, it should get a real action then.

Edge cases: an out-of-range index in the default branch must still go through the null-returning lookup, so a stale index dispatches nothing. Kind 6 has to keep true mapped to front and false to back. Tests should check four things. Kind 0 scrolls contentHistory to i. Kind 5 with a valid index dispatches a selection for that SkinIssueItem, and with an out-of-range index dispatches nothing. Kind 6 dispatches SHOW_FRONT for true and SHOW_BACK for false. An unused kind in the second invoke returns unit without touching the fragment.